The tickets API calls (fetching tickets, checking support validity, creating a ticket) each hardcode a full server address. Other API classes in the app point at different hosts, so there is no single place to choose the backend. All ticket requests should follow the one base address configured for the build, so switching environments needs no code edits.

Right now TicketsApi builds each request URL from a literal address string: get_tickets.php with token and cache-buster, check_support_validity.php with token, department and cache-buster, and create_ticket.php for the form POST. The same pattern runs through the balance, dashboard, invoices, update, profile and services APIs, and through the invoice PDF screens, and those literals name different hosts. Pointing the app at another backend therefore means hunting down every string. I'm moving all of them onto the shared build-time `BuildConfig.BASE_URL`, which the other API objects are switching to as well. I keep the same query parameters, paths and headers, and replace only the prefix. I'm not adding a local `BASE_URL` constant here as ProfileApi and ServicesApi do, because these three sites can read the build field directly.

The edge case is slashes. The value should probably carry the `/api` segment and no trailing slash, since I append paths that start with "/". The build script that defines the field per variant still needs a look. A test should check that each ticket request URL starts with the configured base and keeps its path and query parameters.